Several string-backed data types repeat the same plumbing by hand: Enumeration, Font, MapType, PathNetwork and probably others. Each carries its own copy of string storage, JavaScript value creation, primitive wrapping, equality, hashing, parcel writing and contents description. The copies differ in small ways, such as a null check written with or without parentheses, and any fix has to be repeated in every class. These types should share one implementation of that behaviour, so that they stay consistent and a new string type needs only what is unique to it.

Enumeration currently implements Type.Enum<Enumeration> directly and holds a private final String value. It hand-writes createJavaScriptValue through JavaScriptValueFactory.create, getPrimitiveWrapper returning a PrimitiveWrapper.String, describeContents via ContentsDescriber, isEqualTo and equals comparing the string, hashCode from the string, and writeToParcel writing the string. Font, MapType and PathNetwork carry nearly the same code under different field names (name, folder). The duplication is the whole problem. It grows with every new string-typed Data class.

I plan to add an abstract generic base class, BaseStringData<T>, that owns a value field visible to subclasses and implements these members once. Subclasses then call super(value) and keep only what is specific to them. For Enumeration that means getValue, toString, the CREATOR and whatever else lies between them. A static helper or a composed delegate would still force every class to forward the same seven methods, so inheritance is the fit here. Enumeration still has to implement Type.Enum, so it extends the base and keeps that interface. Unused imports go away, though Parcel and PrimitiveWrapper stay in use by the remaining code.

The part to get right is equality. It has to stay type-specific: an Enumeration and a Font with the same string must not compare equal, which the old instanceof checks guaranteed. The base therefore needs to compare classes, for example with getClass(), rather than only the strings. Parcel round-trips must still write exactly one string so the existing CREATORs keep reading them. Tests should cover equals and hashCode within a type, inequality across types, parcel round-trip, and JavaScript and primitive values matching the string. Other string types in the project still need a look for the same migration.